The speed tracker's accumulator field is called totalDistance, but it holds a running sum of converted speed samples, not a distance. That misleads anyone reading the averaging code. The field should be named for what it holds, and its users updated to match.

Right now SpeedTracker keeps totalDistance and sampleCount. Each location fix converts the speed by the chosen unit factor, increments sampleCount and adds the speed to totalDistance. SpeedVolumeTask divides one by the other to get the mean speed, then zeroes both after the adjustment. The doc comment even has to warn that the field holds "speed samples, not of distances", and the task carries a similar caveat. The name is the problem, and a comment patching over it is weaker than a correct name. I'll rename it to speedSum and shorten both comments, since they no longer need to explain the mismatch.

The field is public, so every reader and writer has to follow the rename. That means the averaging line, the reset in SpeedVolumeTask, and any other references I find in the project. The behaviour stays the same: samples of 10 and 20 still average to 15, and with no samples the double division 0.0 / 0 still gives NaN, so the adjustment is skipped. While in SpeedVolumeTask I'm also dropping a redundant int cast on intervalSeconds * 1000. A test should pin down the mean of two samples and the NaN path after a reset.